The `newInstance` factory in `TouchTileImageFragment` takes its image position as a parameter named just `i`. Callers and readers cannot tell what it means without reading the body. It should have a descriptive name so the factory is self-explanatory. Behaviour must not change.

The companion `newInstance` builds a `TouchTileImageFragment` and hands its first `Int` argument to `setImageIndex`. That argument is named `i`, so the signature alone says nothing about what the number is. I will rename it to `imageIndex` to match the setter it feeds. The same cleanup is going on elsewhere, where short parameters such as `z`, `b` and `l1` become names like `isMuted`, `visible` and `interval`. This is a pure rename, so the parameter's type and position stay as they are, as do the other arguments and the order of setter calls.

One edge case: Kotlin callers that pass named arguments, such as `i = ...`, would stop compiling. I still need to search the callers for that, because positional calls are unaffected. No new test is needed. Existing tests and the build should confirm the fragment still gets the same index it got before.